AdjustLayerBitmap's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and it imports that class only for this line. This dead code clutters the coroutine body and triggers unused-variable warnings. The body should do only meaningful work, and its behavior must stay the same.

In AdjustLayerBitmap.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named signal. Nothing reads it. The method goes straight on to ResultKt.throwOnFailure(obj) and then works on this.$bitmap. Reading an enum constant has no side effects, so dropping the local changes nothing at runtime. It also leaves the CoroutineSingletons import unused, so that goes too. The SuspendLambda import still has a user and stays. Another way would be to keep the local and suppress the warning, but that keeps a line that suggests suspension handling that never happens.

I need to check the file for any other use of CoroutineSingletons before removing the import, or it won't compile. The same dead local shows up in the other suspend lambdas and in LayerRenderUtils, and I'm clearing those in the same pass. No new test is needed. The existing behavior to keep is that a failed result passed to invokeSuspend still throws from throwOnFailure before the bitmap is touched.